The task that stamps free-text annotations onto a PDF page is hard to read and hard to call correctly. Its fields and constructor parameters use names that do not match how the values are used: a flag called "internal storage", a string called "output folder path", single-letter locals, and a file variable whose name has nothing to do with the output PDF. Callers and reviewers cannot tell what to pass or what happens. I want meaningful names throughout, while the PDF output, file location and success message stay exactly as they are now.

Today AddFreeTextsTask keeps two captured values, $internalStorage and $outputFolderPath. In invokeSuspend the boolean is copied into a local z and passed to FileUtils.createOutputFile, then to FileUtils.copyUriToFile, and it also picks the text of the success message. When it is true the message shows only the output file's name. When it is false the message shows "Descargas/OptiSuitePDF/" followed by the name. The string goes in as the third argument of createOutputFile, next to the derived fileName. Neither use fits "internal storage" or "folder path" well. The true branch of the flag probably means the result overwrites the source file rather than going to the downloads folder. The string probably acts as a caller-chosen name, not a path. So I rename them $overwriteFile and $customName. Before settling on those names I still need to check what createOutputFile and copyUriToFile do with the two arguments, so the names describe them accurately.

The constructor has the same problem, with parameters named i, str, list and z. I give them the names of the fields they fill: pageNumber, customName, annotations and overwriteFile. I keep the parameter order exactly as it is: int, Context, Uri, String, List, Continuation, boolean. That way create() and every existing caller still compile and pass the same values in the same positions. Reordering the parameters into something more natural is tempting, but it would put every call site at risk of silently swapping arguments. This change is meant to be names only. create() keeps rebuilding the task from the renamed fields and a new continuation.

Inside invokeSuspend the locals are just as opaque. The clamped page index j becomes page. The output file, now called resolveLicenseFile, becomes outputFile; that old name is unclear and has no link to the PDF it holds. createFont becomes font. In the annotation loop, i is the font size clamped with coerceIn to between 6.0 and 96.0, so it becomes fontSize. i2 is the colorInt, so it becomes color. i3 and i4 become lineIndex and nextIndex, and next becomes line.

The arithmetic has to stay identical. Each line is still placed at y minus lineIndex times fontSize times 1.2. The colour is still built from bits 16–23, 8–15 and 0–7 of colorInt, so alpha is still ignored. The page is still clamped to between 1 and getNumberOfPages. The negative-index guard that calls throwIndexOverflow stays as it is. The font remains non-embedded Helvetica with Cp1252. The "texto.pdf" fallback and the ".pdf" suffix logic are not touched.

Nothing outside this class needs to change, because the signature types and order are unchanged. I should still look at the call sites to confirm that what they pass for the boolean and the string matches the meaning the new names claim. If any caller passes a real folder path, or passes the flag with the opposite sense, the new names would be wrong and that needs fixing at the caller.

Since behaviour should not move, a test should pin down the output for a fixed input. Given a small PDF, a page number outside the valid range and two FreeText annotations, one with several lines and a size outside 6–96, the stamped page should contain the same text positions and colours as before. The SuccessResult message should read "2 texto(s) agregado(s)" followed by the same "Guardado:" suffix as before for each value of the flag: only the file name when it is true, and "Descargas/OptiSuitePDF/" plus the name when it is false. It is also worth asserting that create() returns a task that carries the same page, name, flag and annotations as the original.